On the screen for editing qualification or certification info, a failed network request leaves the user stuck. When one of the OkHttp-style requests fails, the loading overlay never goes away, and no message says what happened. When an image upload comes back with no response body, the completion handler can crash instead of ending cleanly. Users cannot tell that a submission failed, and the screen may look frozen. What is wanted: whenever a request fails, the loading overlay is dismissed and a short "网络请求失败" toast appears, and a missing upload response is treated as a failure rather than a crash.

Right now every `StringCallback` in this activity has an empty `onError`. Before each request the screen probably shows its loading overlay, and the matching `closeZz()` only runs on the success path. So a timeout or connection error leaves the overlay up forever, and the user gets no sign that anything went wrong. This affects five request methods in the class, not one, so I need to fill in every empty `onError`, not just the one I hit first.

For each of those, I call `closeZz()` and show a short Toast with "网络请求失败", using `XgzzActivity.this` as the context. I'm keeping it inline in each callback rather than adding a shared helper. The rest of the file already writes Toasts inline, and a helper would be new surface for two lines. OkHttp-style callbacks like these usually run `onError` on the main thread, so showing a Toast there should be fine. That is worth confirming in the HTTP wrapper the project uses.

The upload `complete` handlers have a separate problem. The comment says only code "0" moves on and anything else ends the chain silently after `closeZz`. But `response.getString("code")` throws a NullPointerException when `response` is null, which is likely when the upload itself fails. The `try` around it probably only handles the JSON exception, so that NPE would escape. Adding a null check ahead of the `code` test makes a null response follow the documented path: `closeZz` has already run, and nothing gets posted. One of the two handlers calls `closeZz()` before the `try`; the other I should double-check to be sure the overlay is still cleared on the null path. I'm deliberately not adding a Toast for the null-response case, because the comment describes that ending as silent.

For testing, I'd simulate a network failure on each request and check two things: the overlay is dismissed, and the failure toast appears exactly once. I'd also feed a null `response` into both upload `complete` callbacks. There should be no crash, `http_updateFile2` or `http_tjzz` should not be called, and the overlay should be closed.